Defined names currently turn their formula text into tokens through the general formula parser, not through the formula compiler's handling meant for defined names. Names should compile the way other formulas do, keeping the present fallback and failure behaviour, so stored names read consistently.

Right now `DefinedName` builds `formulaStr` by putting "=" in front of `String.valueOf(data)`. It first calls `getFormulas().getParser().parse(formulaStr, document.getActiveIndex(), true, true)`. If that throws, it tries `parseAlternate(formulaStr, activeIndex, true)`. If that also throws, it leaves `parsed` as null. The problem is that names take a separate path from the rest of the formula machinery. Any rules the compiler applies to defined names are probably skipped here.

I want to keep the two-stage structure exactly as it is: a strict attempt, then a more lenient three-argument attempt, then null on failure. Only the entry point changes, to the compiler's defined-name call with matching four-argument and three-argument forms. I will leave the exception handling broad, as it is now, so a bad name never breaks loading.

I still need to check that those compiler overloads exist. I also need to confirm that their boolean flags mean the same as the parser's, because swapping them silently would change results. Tests should cover three cases: a name that compiles on the first attempt, one that only succeeds through the fallback, and one that fails both attempts and leaves `parsed` null.